When toggling admin access fails, the screen gives no clear feedback. An HTTP 400 or 500 response, or a network failure, ends silently. In every failure case the switch keeps showing the new state even though the server never accepted it. Users should see an error message, and the switch should return to its previous setting so it reflects the actual state.

Right now the Retrofit callback for the token update in KpsAdminInfo handles 400 and 500 by calling call.cancel() and nothing else. The catch-all branch shows a generic kps_error toast and cancels. onFailure only cancels. None of these paths reverts adminAccess, so the switch stays on the value the user just picked while the server state is unchanged. bCurrFlag probably holds the state from before the toggle, and restoring it with setChecked is the natural way to undo the optimistic UI change.

I'll show a toast in each path: kps_error_400 and kps_error_500 for those codes, and kps_error for the other branch and for onFailure. I'll also reset adminAccess to bCurrFlag everywhere. I need to check that those two string resources exist. I also need to check whether setChecked fires the switch's change listener again, because that could trigger another request. I'd test each code and a network failure, checking that the right message appears and the switch ends up matching bCurrFlag.